The design-system text fields currently open the soft keyboard through a helper that lives on the Koin module factory. That couples UI widgets to dependency-injection setup code. Focus and keyboard behaviour should stay exactly as it is today, without the widgets reaching into the DI factory.

Right now ShellNumberTextField's focus routine makes the view focusable, sets isFocusableInTouchMode, calls requestFocus(), and then calls KoinModuleFactory.showKeyboard(this). ShellPinCodeTextField follows the same pattern. So a plain view utility is reached through the DI factory object. Every widget that only wants the keyboard ends up importing KoinModuleFactory. That is the wrong dependency direction for a design-system component.

I'll expose showKeyboard as an extension function on a view in the unnamed package and call showKeyboard() directly inside the apply block. The alternative is to keep the static-style call and only move it to another object, but a receiver-based extension reads more naturally and drops the explicit this argument. The call order has to stay the same, with requestFocus() before showKeyboard(), so the keyboard attaches to the focused field. The extension's receiver type needs checking to be sure it accepts AppCompatEditText. Other callers of KoinModuleFactory.showKeyboard probably exist and need the same migration before the old helper can go.

While in the pin-code field, I'll also change the @ColorRes annotations on its color properties to @get:ColorRes so they target the getter. A test should confirm that focusing either field still gives it focus and requests the keyboard.